In BMRangeSeekBar's onDraw, the label paint is built with fully qualified android.graphics.Paint names. Every other type in the file is imported, so this stands out and is harder to read. The code should be tidied to match the file's style, with no change to what is drawn.

Right now onDraw calls super.onDraw and then builds an anti-aliased paint, writing out android.graphics.Paint three times on one line. It sets the paint's text size to a quarter of the view height and draws the selected min and max values plus stringAppendix at the left padding. Canvas and AttributeSet are already imported, so Paint is the only type spelled out in full. Importing it and using the short name matches the rest of the file.

The change is purely cosmetic. The flag, the text size and the drawText arguments stay exactly as they are. I should check that no other class named Paint is imported or visible in this file, though the imports suggest there is none. Nothing else depends on this. A compile check is enough, since there is no behaviour here for a test to pin down.